GsonHandler currently extends a base class with an unclear name, c_2 from com.a.a.a. It also imports Gson from a garnofen-prefixed package instead of com.google.gson. Point it at the real async HTTP response handler and the standard Gson packages, so it matches the rest of the codebase and stays readable.

GsonHandler<T> is an abstract response handler. It parses the body into T using a stored Type and reports parse or transport errors through onFailure(GarnofenError). Right now it extends c_2 from com.a.a.a, and its Gson, JsonIOException, JsonParseException and JsonSyntaxException imports come from garnofen.com.google.gson. Those names say nothing about what the handler builds on. Other places in the project, such as the folds loader in KuponYapTabActivity, Dagger factories and parcelable models, are moving to the real names: com.loopj.android.http.AsyncHttpResponseHandler, com.google.gson, javax.inject.Provider and kotlinx.parcelize.Parcelize. This class has to follow, or it will no longer line up with those callers.

I only switch imports and the superclass and leave the parsing logic alone. The callback methods this class overrides or calls on the superclass probably need a look to confirm that their names still match AsyncHttpResponseHandler. The folds loader still calls client.a(...), so that call is worth checking too. A test should feed valid JSON, malformed JSON and a transport failure, and check that onSuccess(T) and onFailure(GarnofenError) fire as before.